CommentManager.advanceTime walks and prunes the pending comment collection while holding only the timeline lock. If another thread touches pending at the same moment, this can fail or corrupt state. Pruning stale comments should be properly synchronized so advancing time is reliable under concurrent use.

Right now advanceTime adds the offset to baseTime and then, inside synchronized (timeline), iterates pending. It collects stale comments into expired, then calls pending.removeAll(expired) and expired.clear(). The timeline lock is the only lock held, yet pending is probably changed elsewhere under its own monitor, likely by the post listener path. So a concurrent add can hit this loop and throw ConcurrentModificationException, or make removeAll race. The collect-then-remove pattern only avoids the self-inflicted exception, not concurrent ones.

The fix is to also lock pending around the iteration and the removeAll/clear. I nest it inside the timeline lock, keeping the same order buildFrame uses: timeline first, then pending. Taking them in the opposite order could deadlock against buildFrame, so I add a comment noting the order. I still need to check that every other place touching pending or expired uses the same order. A test should run advanceTime against concurrent comment posting and buildFrame and expect no exception and no deadlock.